The publish test class covers B1 (a dynamic with a photo), B4 (editing a community activity) and B5 (editing an idle item). It has nothing for B6, editing a rental listing, or B7, publishing a service demand and paying for it. Those flows can break without anyone noticing: a rental edit could stop saving its price, and a demand could go out with no category, lose its photo, or never reach payment. The tests should show that an edited rental price is saved. They should also show that a demand needs a category, carries its uploaded photo, and is paid and published.

The test class currently extends PromoTest. It already has a helper that hands a screen a photo the way the picker would, using request 188. It opens screens through ARouter builds, waits for text or toasts, and checks server records with records(table, field, value). The editing tests for the activity and the idle item follow one pattern: log in, open the editor with an id, wait for the existing data, change a field, tap tv_confirm, wait for the success toast, and check the stored record. I'll add the two missing flows to the same class and update its doc comment to list B6 and B7.

The rental test follows the idle-item pattern. It logs in as LI, opens /publish/PublishRentActivity with house_id "2", and waits for the listing title "翠苑一区 合租次卧". It types 1350 into et_price, confirms, and waits for "保存成功". Then it checks that the rentals record with id 2 stores a price of "1350". The title and the toast text are my expectations of the fixture and the screen, so they probably need checking against the fake server data and the activity's strings.

The demand test has more steps. Tapping confirm before choosing a category must give the toast "请选择分类". That is the edge case worth pinning down, because a demand with no category is the easiest mistake to miss. After that the test picks "家政保洁", types a note into et_input, and reuses pickPhoto. It opens the time picker through ll_time and confirms it with tv_btn. It then settles for about a second so the upload and the dialog can finish.

Payment may or may not show a balance chooser, depending on how the order is priced. So I wait up to 3 seconds for ll_balance and only tap through it if it appears. The alternative is to always expect the chooser, but that would make the test fragile.

The final checks are the "发布成功" toast and exactly one order whose note matches the text I typed. That order's thumb must contain "/files/", which proves the photo was uploaded and not just chosen locally. The test imports PublishRentActivity and PublishDemandActivity. It probably needs nothing new from the base class, apart from fixture data for rental 2 and the demand categories.